Several test classes repeat the same steps to open the parking history list and wait until its first page of rows has loaded. Some keep a private copy of this and others write it out inline. The steps should live in one shared place so every test opens the list the same way and future changes touch only one spot.

Right now PayTest and ParkingHistoryActivityTest each keep a private openList that opens ParkingHistoryActivity with no intent and waits until rows(list) is above zero. ParkingHistoryDetailActivityTest writes the same two steps inline. All three extend AppTest, which already provides open(type, intent) and keeps track of the screens it builds. That makes AppTest the natural home for this, rather than a separate utility class or a copy in each test. I'll add a protected openList there. It will call open and then waitFor, which I'll import statically from AppStart, and it will use ParkingHistoryActivityTest.rows to count rows.

This gives the base class a dependency on one of its subclasses through rows. That works because rows is package-visible and static. Moving rows into AppTest would be cleaner, but it would touch more code, so I'll leave it for now. The private copies have to go. Since they are private, they would not compile alongside the new method, because they would override it with weaker access. The detail test should call openList as well. No new test is needed, because the existing tests that open the list still cover the wait.